The disposal screen has fallen out of step with the disposal module it sits on. The module's constructor, view-model surface, state fields, camera event type, screen-data default and back-navigation interfaces have all moved on, and the fragment no longer matches them. There is also a visible bug: after a successful video recording the courier sees the "camera error" toast, while a cancelled recording shows nothing. The screen should build against the current module, show the camera error only when recording is cancelled, and be reachable from a Robolectric test that drives a disposal through to the end.

Today DisposalFragment builds DisposalModule with a `sessionStore` argument and gets its view model through `getViewModel()`. It reads `state`, checks `mediaFile` to decide whether back is taken over, and falls back to `DisposalScreenData.getEmpty`. It sends camera results through `dispatch` using a camera event type imported from `model`. It also overrides `onDisposalReset` and `backPressResult`. The disposal module now expects a `dependencies` argument and exposes `viewModel` as a property, `uiState`, `photo`, `empty`, `onReceive`, `reset` and `onSupportClick`. The camera events now live in the `disposal` package as VideoRequested, FrameRequested and Cancelled. The back interfaces probably now declare `onNavigatedBack` and `handleBackPress`, and I need to check both against their definitions. So most of this work is bringing the fragment in line with the module, keeping its behaviour the same.

The one real behaviour fix is in the CaptureVideo callback. Right now, when `it` is true, the fragment dispatches the captured event and then shows `OrderStageResources.string.CameraError`. When `it` is false, it dispatches the cancel with no toast, which is the wrong way round. I'll send FrameRequested on success with no toast, and on failure send Cancelled and then show the error. In both permission launchers, a granted result becomes VideoRequested, and a denial still shows the PermissionsError toast.

I considered keeping a thin adapter, for example a private `dispatch` that maps the old event names onto `onReceive`. That would keep the fragment's code unchanged. But it would leave two vocabularies for the same events and hide the toast bug behind a mapping. Calling the module's API directly is clearer, and it lets the fragment follow the new event meanings without a mapping: a first frame to show, a video to record, a cancel.

Several smaller points need care. The back-press override keeps its split. On API 33 and above it reports CONSUMED because OnBackInvokedCallback handles back; below that it asks `viewModel.handleBackPress()`. Only the method name changes. The back condition becomes `state.photo == null`. I need to confirm that `photo` carries the same meaning the comment gives `mediaFile`, namely that back is taken over only while a recorded file exists, or the system back will behave differently. CourierTopAppBar no longer takes `showDivider` or `navigationIcon`. I'll pass `elevation = 0.dp` to keep the bar flat, which needs the `dp` import. Whether the back icon still shows by default is worth checking on a device. The action button now goes to `onSupportClick`.

Other things have to move with this. The test needs to reach into the screen, so `viewModel` and `permissions` become internal. The host activity's dependency provider has to hand over the disposal environment under the name the fragment reads. OnWayToDisposeFragment is being brought in line with its view model's renamed flows and callbacks in the same way. The body composable that renders each step, using DisposalStep and DisposalUiState, should take the new state shape.

The test should run on Robolectric with a real courier-on-shift backend. It accepts an order, cancels it so a DisposeOrder action appears, and builds the screen data from that action. It then attaches the fragment, calls `onFinishDialogShown` and `onFinishDispose`, and checks two things: the navigator's `goBack` runs exactly once, and the backend no longer holds an action for the courier. It would also be worth checking that a cancelled recording shows the camera error toast and a successful one does not, since that inversion is the bug.